The test helper `call` in SightOrderTest decides whether a request succeeded by comparing the handler message's `what` against the bare number 1317. That magic number is opaque and can silently drift from the real success code. The check should use the project's named success status.

Right now `call` starts a request through `Request.startRequest` with a main-looper `Handler`. When the incoming message's `what` equals 1317, it stores `m.obj` as the `NetworkParam` result. Nothing else in the helper explains what 1317 means. If the networking layer ever renumbers its statuses, this test helper would stop capturing results and no compiler error would point at it. The project already has a `TaskStatus` class in the net package, next to `Request` and `NetworkParam`, which probably defines the status codes the request layer sends.

I'll import `TaskStatus` and compare against `TaskStatus.SUCCESS`. I still need to confirm that `SUCCESS` is the code `Request` posts on success, and that its value matches 1317, so the behaviour stays the same. That means the existing order tests should still populate `got[0]` exactly as they do today. No other handling in the lambda changes.